Both overloads of handleMessage in PushMessageHandler take the message category as a parameter named "s". The name gives no hint that callers should pass KIND_ORDER or KIND_NOTICE, and the reader has to trace the comparisons to work it out. The parameter should get a name that says it is the message kind, in both overloads, so the API documents itself in IDEs and at call sites. Behaviour must not change: the same intents, the same notification ids, and the same tracking request, including its wire parameter.

Right now the first handleMessage compares its int "s" against KIND_ORDER and KIND_NOTICE to choose between OrderDetailActivity and NoticeDetaileActivity. It also folds the value into the notification id as "s/id" hashed. The second overload puts the same int into the PUSHTRACK request under the key "s". The value is clearly a message kind, but a one-letter parameter hides that. It also makes the two overloads look like they take something unrelated to the KIND_ constants.

I'm renaming the parameter to "kind" in both signatures and in every use inside them. This is a pure rename. Java positional arguments don't depend on parameter names, so callers compile unchanged. I could have added an enum or IntDef to constrain the value, but that would touch callers and go beyond what's needed. The rename alone fixes the readability problem.

The one thing to be careful about is the request map key. The server probably expects "s", so the params.put key stays "s" and only the value expression becomes Integer.toString(kind). Renaming the key would silently break tracking. The notification id string keeps the same format, so ids for already-posted notifications still match and FLAG_UPDATE_CURRENT keeps working as before. A test can pin down two things. First, for a given kind and id, the computed notification id equals the hash of "kind/id". Second, the tracking params still contain the key "s" with the kind's decimal value.